Screens that extend StatusBarColorScreen declare their status bar color in mixed ways: some override a composable getToolbarBackgroundColor() function, others a composable toolbarBackgroundColor property getter. Both names wrongly suggest a toolbar. The screens should state the color one way, under a name that says it is the status bar color. The name for handing a view model to the hosting activity should likewise say what the activity does with it.

Right now SicknessBenefitScreen overrides the composable getToolbarBackgroundColor(), returning the semantic gradientBase color, and passes it as statusBarColor into its content. MaternityBenefitAfterBirthScreen uses the same function form. PregnancyCompanionOnboardingScreen instead overrides a property, toolbarBackgroundColor, with a @Composable getter. The base class is StatusBarColorScreen, so "toolbar background" misnames what the value is for, and having two override forms makes the contract unclear. I am settling on one composable function, statusBarColor(). A function is preferable to a property getter here because theme colors can only be read inside a composition, and a @Composable fun states that plainly. Each call site then reads statusBarColor(), including places that still pass it to a toolbarBackgroundColor parameter.

In the same pass I am renaming ComposeActivity.registerViewModel to observeViewModel, since the activity observes the view model. That rename reaches every screen that uses it, including those on BaseComposeActivity and plain AndroidScreen, as well as the activity definition itself. The screen behaviour should stay the same: initialize() still runs on every recomposition. The build catches any override I miss. A test should check that each screen still shows the same status bar color as before.